The Robolectric test classes share helpers in an awkward way. CardBoxTest and AccountTest call into GiftsTest to follow a started activity, wait on a condition, wait for text, log in and scroll a list to its end. MyGamesTest uses its own GamesRun helpers for the same jobs. Every test also opens a main tab by hand, calling setCurrentTab and then looking the activity up by its string id. The wanted result is that these shared actions live in one common helper place, so that each test class depends only on that place and not on another test class.

Today CardBoxTest opens a tab by calling main.getTabHost().setCurrentTab(3) and then getLocalActivityManager().getActivity("find"). It reaches into GiftsTest for follow, waitUntil, logIn and scrollToEnd. GiftsTest.follow takes the next started intent from the activity. If there is none, it falls back to the application, which is what happens when starting from a tab page. It then builds and sets up that activity. waitUntil only asserts AppRun.waitFor. The cause of the mess is that these helpers were written inside GiftsTest. AccountTest and CardBoxTest use them, and MyGamesTest has its own GamesRun.next and waitTrue for the same things.

I'll move these helpers onto AppRun, which already owns launch, startServer, waitFor and texts. follow becomes next, and waitUntil, waitText, logIn and scrollToEnd keep their names. I'll also add AppRun.tab(main, index) for switching to a tab and returning its activity. The cleaner option would be a base test class, but each class already calls AppRun statically, so static methods fit better than making every test class inherit from one.

In CardBoxTest the change is just rewriting the calls. openCardBox uses AppRun.next and AppRun.waitUntil. Both tests get the find activity through AppRun.tab(main, 3), and the delete-confirmation wait moves to AppRun.waitUntil. The tab helper has to map an index to the right activity id: 3 to "find" and 2 to "game". How it does that still needs a look, probably by asking the TabHost for its current tag. next must keep the fallback to the application's started intents, because the find page lives inside a LocalActivityManager and its startActivity probably goes through the parent. logIn must still wait for isFinishing and assert result code 20.

Other places also have to change. GiftsTest loses its copies, along with the imports that only they used (assertNotNull, AbsListView, EditText), and its own waitDialog, hotList and waitText calls move to AppRun. AccountTest and MyGamesTest switch over to the new names. GamesRun's duplicates should probably go or be routed through AppRun. No new test is needed. The existing tests are the check: openCardBox should still land on MyCardPage, the list should still start at 10 + 1 entries and lose its footer after scrolling to the end, and the deletion toast should still appear.